Downloads sometimes go wrong in two ways. First, when several threads start downloads at once, the same URL can be fetched more than once, and the shared list of in-progress URLs can be corrupted, because nothing coordinates access to it. Second, when the server answers with an error status such as a 404 or a 500, the error body is saved as if it were the file. Because the URL stays recorded afterwards, that bad file is never fetched again while the process runs. Each URL should be downloaded at most once at a time, and error responses should count as failures so they can be retried.

The static `mListDownloadUrls` is a plain `ArrayList` shared by every `DownloadThread` instance and by the static `downloadFile`. Both entry points check `contains` and then `add` without any coordination, and the failure paths call `remove` the same way. Two threads asking for the same URL can both pass the check and both download it. Because `ArrayList` is not thread-safe, concurrent `add` and `remove` calls can also corrupt the list. The comment on the field says outright that it is not synchronized. Separately, after `httpclient.execute`, both methods go straight to `getEntity().getContent()` and write whatever comes back. A non-2xx reply is treated as success, and since success leaves the URL listed, the broken file sticks for the rest of the process.

For the race, I'll wrap each check-and-add, and each failure-path `remove`, in `synchronized (mListDownloadUrls)`. `Collections.synchronizedList` would not make the check and the add atomic together. Switching to a concurrent set would change the type of a public static field that other code probably uses. Locking on the list itself keeps the field as it is, and any other code that touches the list can join the same lock. The lock only covers the bookkeeping, not the network transfer. The field is public and not final, so reassigning it would quietly break the lock. I also still need to look for other uses of `mListDownloadUrls` in the project that should take the same lock. I'll update the field comment to say that access is guarded by the list.

For error responses, I'll read `getStatusLine().getStatusCode()` right after `execute` and throw an `IOException` for anything outside 200 to 299. That sends the failure into the existing error path, which deletes the partial file and removes the URL so a later call can retry. I need to confirm that the catch blocks in both methods really cover `IOException`. A final 3xx would now count as a failure. `DefaultHttpClient` probably follows ordinary GET redirects, so that should be rare.

Tests should check a few things. Two threads requesting the same URL at the same moment should produce a single fetch. A 404 or 500 reply should leave no file behind and take the URL out of the list, so that calling again actually re-downloads it. A 200 reply should still write the file and keep the URL listed. All of this should hold for both the thread path and `downloadFile`.